The poster dialog's share path uses a placeholder name, bitmap1, for the compressed image in the compression callback and for the parameter of the share-and-dismiss helper. The name says nothing about what the value is, so the flow is harder to follow. Rename it to describe its role, with no change in behaviour.

In CompanionPosterDialog, the code draws the layout onto a canvas and then calls BitmapUtils.compressInBackground. Its callback receives bitmap1 and force-unwraps it into shareBitmapAndDismiss. That helper also names its parameter bitmap1 and passes it to ShareToolkit.shareBitmapByType. Inside the callback the outer variable is already called bitmap, so reusing that name would shadow it. The lambda parameter should be compressed instead, since it holds the compressed result. In the helper there is no outer bitmap in scope, so the parameter can just be bitmap.

This is a rename only. The force unwrap stays, as do the share call and the rule that skips shareCallback when type is 5 or the id is null. Kotlin call sites pass the argument by position, so they are unaffected, but any named-argument callers of shareBitmapAndDismiss still need a look. There is no behaviour to pin in a test. An existing share test, if one exists, should pass unchanged.